In the driver sign-up flow, pressing back on the car page ends the launcher entirely instead of going back to the user info page. Back from a step should reopen the previous step's page with the backward transition, so drivers can fix earlier answers without restarting sign-up.

Right now BaseStep.getBackAction just returns controller::onShow, so going back from any step's screen ends the controller, the same way back on the login screen ends the launcher. That fits the first page, but for a later step like the car page it throws the driver out of the flow. What should happen is that the step before becomes due again and the queue reopens it, using the backward transition the step already set. CompanyStep.exitFlow goes back this way too, by resetting earlier steps. So I'll have the back action find this step's index in manager.steps, reset the step before it, and call manager.run(). This is better than special-casing the car step, because the queue already chooses which page to open next.

One edge case: index minus one assumes there is a step before this one. The first step probably still needs its own back handling, and I should check that before relying on this. The launcher test should sign in, reach DriverUserInfoActivity, mark it logged in to reach DriverCarActivity, then set logged-in to false to model back and expect DriverUserInfoActivity again. Setting logged-in back to true should then open the car page once more.